The layout comments in the popup panels say text and button sizes are based on the "available width". The code actually scales from Metrics.getAvailableHeight(). The comments should describe what the code really does, so nobody tuning popup sizing on wide or tall screens is misled.

In PromoPopup.init, the text height is 0.035 times Metrics.getAvailableHeight() times TextScale.scale, divided by the font height. The play button's scale is the smaller of two factors. One is 0.055 times the available height over the button height. The other is 80% of contentWidth over the button width. The comments above both formulas call the base value the "available width", which contradicts the calls beside them. The worked examples (1000 giving 0.7, and min(55/25, 400/100) = 2.2) still hold once the base is read as height, so only the word needs to change.

I'm not touching the code. The mistake is in the wording, and the behaviour itself seems intended. MessageBox and OptionsPanel carry the same wrong wording next to the same getAvailableHeight calls, so I'm fixing those comments too. Other popup panels probably repeat it, and I should search for "available width". There is nothing for a test to pin down, because behaviour stays the same.